The attendance month list, and the calendar screen that takes the same list, are not reliable. When the server sends the list XML with indentation or line breaks, entries go missing or come out wrong. On a device set to a non-English language such as French, the months are not sorted newest first. A user should see every saved month, with March 2017 above February 2017, whatever the XML formatting or the device language. The month list should also still show the saved months when it is reopened with no network connection.

ListActivity5 parses the xmlCirculars extra with a DOM parser. It takes the "item" nodes from the whole document, but it sizes its arrays from nodeList.item(0).getChildNodes().getLength(). That count includes every child of the first list, and whitespace text nodes count too. With compact XML the two numbers match, so the bug stays hidden. With indented XML the child count is inflated by the whitespace between items. The arrays then get the wrong size, and later index-based work against the item list probably yields empty or failing entries. Because the item lookup covers the whole document, it would also pick up items outside the first list.

The sort has a second problem. The comparator builds new SimpleDateFormat("MMM dd yyyy") with no locale, so it uses the device default. Under Locale.FRANCE, English month abbreviations like "Mar" do not parse. The catch leaves the dates null, and the comparison falls apart. The data format is fixed English, so the fix is to pin the formatter to Locale.ENGLISH, not to follow the device. For parsing, I want to cast the first list node to Element and call getElementsByTagName("item") on it. Then the size and the nodes come from the same scoped NodeList and whitespace no longer counts. Filtering out text nodes by hand would also work, but it adds code for no benefit. ListActivity5 has another formatter further down that gets the same locale fix. ListActivity6, the calendar, consumes the same list XML and probably parses and sorts it the same way, so it needs the same check. The other list screens (3, 4, 7, 12 and the notice board) are getting the same treatment.

I also want the offline path covered. When the month list is reopened with no active network, it should fall back to what it saved on the first online open. That path still needs a look to confirm it shows the saved months and keeps them sorted, not just the first entry or nothing.

Edge cases follow from the fix. A list with no items should give zero-length arrays, not a crash. Tests change Locale.setDefault, so they must restore it in a finally block, or they leak into other tests. The intent has to be captured before switching to French, because the profile screen itself is not the subject.

The tests should pin three things. First, with the month list opened online, then the network cleared and the same intent restarted, "February 2017" still appears, below "March 2017". Second, I take the monthlist tile's intent and indent its XML by replacing "><" with a newline plus spaces. On a French device, the list should show both months in date order. Third, the calendar started from that same intent should show exactly two cells, March then February, each with the e_note image.